In the slide helpers that animate a view up or down by a margin, the local animation variable in both slideTopBy and slideBottomBy is named with a single letter. It is used for setup, listener wiring and starting the animation, so the short name makes these methods harder to scan and review. I want a descriptive name in both methods. The slide direction, duration, fill and margin handling must not change at all.

Both slide methods build a TranslateAnimation through AnimationFactory.createTranslateAnimation. slideTopBy uses a delta of moveBy or -moveBy depending on topMarginVisible, and slideBottomBy mirrors it with the signs swapped on bottomMarginVisible. Both use a duration of 250 and false as the last argument. Each then calls setFillBefore(true), attaches an anonymous Animation.AnimationListener whose end callback updates the margin and calls view.requestLayout(), and starts the animation on the view. The variable holding the animation is named t in both. That is a weak name in a method of this size, where it appears at the creation, fill, listener and start sites. I'm renaming it to translate, which says what it holds without repeating the type. I'm keeping the explicit TranslateAnimation type and not generalising to Animation, so the declarations stay as readable as they are now.

This is a purely local rename. The variable never escapes either method, and the listener bodies refer to their own animation parameter, not to t, so nothing inside the callbacks needs touching. The comments about margin sign semantics stay accurate. I'll update all four uses in each method so nothing still points at the old name. No behaviour changes, so no new test is needed. Any existing checks on final margins after a slide should still pass unchanged.